When the work detail page is open and the playback queue is replaced from somewhere else, such as another list starting its own work, the page should follow the new current work. It should load the new work's details and stop showing the old work's page. This needs a regression test so the behaviour stays fixed.

The existing tests open the work detail screen from the feed and check that it requests work/getWorkInfo2 and work/addPlayCount for w100. Nothing yet checks what happens when PlaybackQueueManager.playQueue swaps in a different queue while the screen is still open. The risk is that the activity keeps its old WorkDetailPageFragment for w100 and never loads the newly playing work. I am adding a test that goes through the real entry point that other lists use, which is playQueue with a one-item list holding a new MusicModel w200. Driving it through the queue manager, and not by poking the activity directly, is what exercises the listener path.

The test needs two checks. First, it waits until the getWorkInfo2 request for w200 goes out, which shows a page for the new work was built and started loading. Second, it confirms that no remaining fragment in the activity's support fragment manager is a WorkDetailPageFragment whose getWorkId is w100. Checking for absence lets the test pass whether the screen reuses pages or recreates them. It only requires the stale page to be gone. The test imports WorkDetailPageFragment and probably relies on its getWorkId accessor.